Saving cookies for a host that has no stored cookies yet crashes, because there is no list to work with. Stored cookies are also never treated as expired once their expiry time passes. Saving for a new host should work, and cookies past their expiry should be dropped.

In the save path of CookieStore, the code looks up cookiesByHost.get(url.host()) and then calls iterator() on the result right away. The first time a host is seen, that lookup probably returns null, so the call throws a NullPointerException. The fix is to create an empty ArrayList and put it into cookiesByHost for that host before iterating. Registering the list in the map matters: whatever later adds cookies to cookiesInStorage then writes into the stored list, not into a temporary one.

The expiry check compares expiresAt() with 0. That only removes cookies whose timestamp is zero or negative, never ones whose real expiry time has passed. Since expiresAt() is probably a wall-clock time in milliseconds, I compare it with System.currentTimeMillis() instead. Tests should cover three things: saving for a brand-new host does not throw, a cookie with an expiry in the past is removed on the next save, and a cookie with an expiry in the future is kept.